The calendar card edit screen still depends on an unclearly named event helper and on loading-view calls that no longer line up with the rest of the app. It should post its card-change notification on the app's standard event bus, the same one other screens now use, and use the current empty/loading view methods. Otherwise listeners may miss card changes and the screen drifts from its siblings.

Right now `setEditable` posts a `CardPlaceholder` through `c_2.a().e(...)`, an accessor whose meaning is unclear from its name. `showEmpty`, `showCards` and `retryLoad` drive `mCardEmptyView` through `showEmptyView()` and `hide()`. Sibling screens such as the album music screens and `LifeTabFragment` are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. Their view calls also become `showError`/`showLoading`/`hideLoading`. If this activity keeps posting through the old accessor while subscribers register on `EventBus.getDefault()`, the placeholder probably never reaches them. So I am switching the import and the post call to `EventBus.getDefault().post`. I am not adding a local wrapper, because the other screens call the bus directly. I am also renaming the two empty-view calls to `showEmpty()` and `hideLoading()`.

Behaviour must stay otherwise identical. Only `editable == false` resets the toolbar label to `btn_edit` and disables dragging, while the post happens on every call whatever the flag. I will update the Javadoc that names the old accessor.

A test should register a subscriber on the default bus and check that it receives a `CardPlaceholder` for both `true` and `false`. It should also check that `showEmpty` hides `mCardContentLayout`, `showCards` shows it and hides the loading state, and `retryLoad` hides loading before calling `presenter.init()`.